Operations, jobs and path actions currently declare that they throw GitException2. That name is misleading, because these operations also drive Mercurial commands, journal finishing and UI refreshes. Failure signatures across the operation framework should carry a neutral, general-purpose failure type instead, so the API reads correctly for every backend.

RepoPathOperation declares GitException2 on its abstract execute, and on apply, which loops over every RepoPath and delegates to execute. Operation, AbstractJob subclasses, GroupedChangeOperation, RemoteUriOperation and JournalFinisher use the same declaration. ConnectivityCheckTask runs a Mercurial command under that Git-named exception, which shows the name no longer fits. I'm replacing the checked exception in these signatures with OperationFailedException rather than keeping GitException2 and adding a second type next to it. Two types would mean every wrapper, such as the anonymous Operation in AbstractTreeOperation, has to declare or translate both.

An overriding method can't throw a broader checked exception than the method it overrides. So the abstract base signatures and every override have to change together, including SubmoduleFlagAction and the other subclasses. Throw sites and catch blocks elsewhere still need a look to confirm they construct and catch the new type. A full compile is the main check. A test should also confirm that a failure raised from execute propagates unchanged through apply.